The chat kit's ResourceProvider hands the chat server's WebSocket address out as getAppName, its HTTP base as getAppId, and the locale tag as getAppLabel. These misleading names make the code hard to read and easy to misuse. The accessors should say what they actually return.

Today ChatConnection opens its WebSocket with the URL from ResourceProvider.getInstance().getAppName(). In ChatResources that method returns CountryManager's chat URL, and getAppId returns the chat HTTP URL. ImageApiClient builds its image endpoints on getAppId and fills the Accept-Language header from getAppLabel, which returns Locale.getDefault().toLanguageTag(). The values are correct, but the names point to app identity. Even the ChatResources comment has to explain that the WebSocket sits "as the app name".

I could add correctly named methods next to the old ones. But both the Source interface and the ResourceProvider wrapper would then carry duplicates, so a clean rename is better: getChatUrl, getChatHttpUrl and getLanguageTag. The rename touches the interface, the wrapper, ChatResources, ImageApiClient, and ChatConnection's connect call and class comment. Any other implementer of Source, or other caller, probably needs a search. Behaviour should not change, so a test should check that ChatConnection requests the URL that CountryManager supplies.